The reliever search screen misbehaves in several cases. A search that finds nobody, gets a non-success status or gets an empty response body leaves the previous results on screen, or crashes outright when the body is missing. A response or failure that arrives after the user has left the screen can crash while showing a toast. After returning to the screen, later searches may never show any results. Every answered search should show exactly its own results, or an empty list, and leaving mid-request should be harmless.

Today onResponse dismisses the progress bar, clears the shared arrayList and reads response.body(). It then calls getStatus() on it without a null check, so an empty body throws. setAdapter is only reached on the path with data. On the "User Not Found" and "No Record Found" paths the list is cleared but the adapter is never told. The RecyclerView keeps drawing old rows over a list that is now empty, and it can probably fail once it tries to bind those positions. onFailure and onResponse also call Toast with getContext() even when the fragment has been detached, which is null at that point.

I will return early from both callbacks when getContext() is null, after dismissing the progress bar. I will treat a null body like a non-success status. I will call setAdapter on both empty paths so the cleared list is shown. The other cause is in setAdapter itself: it keys on the adapter field being null. When the fragment's view is destroyed and recreated, the field probably survives but the new binding's relieverRv has no adapter, so setAdapter only sends a notify to an adapter that is no longer attached, and nothing appears. Checking addrelbind.relieverRv.getAdapter() instead ties creation to the current view. It still reuses arrayList, so later searches only need a notify. The header comment needs updating to say the adapter is created once per view.

Tests should cover three cases. A search with results followed by one returning empty data, a non-1 status or a null body should leave the list empty with the right toast and no crash. A response or failure arriving after detach should not throw. A search after the view is recreated should populate the new RecyclerView.